The analytics code cannot be read or built cleanly. The shared event type has an unclear name, `b_2`, and the tracker reaches the preference store through method names that do not fit it. The event type needs a descriptive name used the same way across every tracker and sink. The tracker's store calls need to match the store's real API so the analytics module compiles and stays maintainable.

Today `CompositeTracker.logEvent` takes a `b_2` and forwards it to every `EventSink` through `trackEvent`. `syncEvents` calls `store.store.write(FirstAppLaunchWriter)`, and `isTrackingEnabled` returns `store.store.read(FirstAppLaunchReader)`. The name `b_2` tells nobody what it is. It is also used in `EventTracker`, `EventSink`, `AnalyticsMapper`, and the Mixpanel, AppsFlyer and Firebase sinks. Renaming it to `AnalyticsEvent` therefore has to happen in all of those at once, or the overrides stop matching their interfaces. `AnalyticsMapper` keeps its exhaustive `when` over the event's subtypes, and its comment should name the new type.

For the store, I am switching to `update` and `observe`. These are probably what the preference store actually exposes. I still need to check two things: that `update` keeps the one-shot write meaning, and that `observe` returns a `Flow<Boolean>` for the reader. A test should pin down three behaviours. `logEvent` hands the same event to every sink. `syncEvents` touches only the store and no sink. `isTrackingEnabled` returns the flow produced from `FirstAppLaunchReader`.